On the order detail screen, shipped orders show the countdown view for automatic receipt confirmation, but it never counts down to the real deadline. Users should see the actual time left until the order is confirmed automatically, counting down second by second.

Today the shipped-order branch of OrderDetailCallback only makes the CustomCountDownTimerView visible and then shows the deliver layout. Nothing gives the view a target time. The backend's detail response needs to carry when auto-confirmation happens. I plan to read it into the model as expire_time, a string that TimeUtils.Companion.toMillis can probably parse. I will subtract System.currentTimeMillis() and hand the remaining millis to a new startTimer on the view. I add 500 ms so the whole-second truncation doesn't show one second less than is really left.

The view also needs work. Its per-tick decrement chain treats hours and days as mod-4/mod-3 digits, which cannot represent 00–23 hours or up to 99 days. I will replace that chain with a proper hour borrow (00 wraps to 23) and base-10 day digits. startTimer must cancel any previous timer, clamp negative remaining time to zero, and cap days at 99. A test should pin down the digit split for a known value and the 00→23 hour wrap.